The avocado check in the tree growth test should look at the block two steps east of the spot just below the last log. The current lookup, which offsets with a count-taking `east` call, is suspected of not resolving as intended, so the "a round crown" check is not reliable. It should clearly test that the grown crown has leaves at that exact spot.

In saplingsGrowIntoTheirTrees, the test grows an avocado tree and takes the last logged position from the list that grow returns. It steps below that position, steps east by two with `east(2)`, and asserts the block there is AVOCADO_LEAVES, with the message "a round crown". I suspect the count-taking `east` overload does not resolve the way the test expects against this BlockPos API, though I still need to confirm that. The intent is clear either way: the block two east of the spot under the last log.

I prefer `relative(Direction.EAST, 2)` over a chain of single-step calls. It is the general offset-by-direction form and states the distance and direction explicitly. The target position stays exactly the same, so the assertion and its message need no change. The test file must import Direction, which I need to check. The lime and plantain calls to grow are untouched.